In InsuranceTagDialog the bottom sheet is forced open by passing the bare number 3 to the behavior's setState. Readers can't tell which state that means without looking it up. The call should say by name that it asks for the expanded state, with the same behavior as today.

When the behavior exists, the dialog casts it to BottomSheetBehavior2, turns on setSkipCollapsed(true), and then calls setState(3). Only the comment "展开状态" (expanded state) says what 3 means. The Material library already defines that value as BottomSheetBehavior.STATE_EXPANDED. Using the constant makes the call explain itself and avoids mistakes if someone later edits the number. It needs one new import, com.google.android.material.bottomsheet.BottomSheetBehavior. It must not be confused with the BottomSheetBehavior2 import already there.

I'm taking the constant from the Material class and not from BottomSheetBehavior2. I don't know whether BottomSheetBehavior2 declares its own state constants; it probably accepts the same integer values, but I should check that its state numbering matches the Material one. If it does, the behavior is unchanged: the same int goes to the same call. The mFullScreen height handling stays as it is. No test needs to change, though opening the dialog should still show the sheet fully expanded.